In the refund detail list, a tap on a bill header or a sub-item that lands while its row is being removed or rebound can crash the screen or act on the wrong bill. Stale taps should do nothing, and a header's checkbox should not toggle visually when the tap is ignored.

The header holder's onClick flips viewSelected first, then reads getAdapterPosition() and passes it to getSection to find the RefundBillBean and copy the selection into billResponse and its sub-items. The content holder's onClick passes getAdapterPosition() straight into getContent. If the holder is detached or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the section lookups probably fail or map to the wrong entry. In the header case the checkbox has already flipped by then, so the view and the model disagree.

I add an early return on NO_POSITION in both handlers. In the header I read the position before toggling, so an ignored tap leaves the view unchanged. I don't want to fall back to a cached layout position, because that could apply the click to a different bill. A test should fire clicks on holders whose adapter position is NO_POSITION and check that there is no exception, no listener call, and no change to the selected state.